Stopping a die's packet sender or receiver from another thread, such as a controller disconnecting a die, interrupts the caller instead of the worker. The worker stays blocked and the caller ends up with a stray interrupt. Also, each sender's timeout is overwritten by whichever sender was constructed last. Stopping should wake the worker, leave the caller untouched, and keep each sender's timeout its own.

In AbstractPacketSender, interrupt() sets running to false and then calls Thread.currentThread().interrupt(). That only reaches the sender's blocking take when the sender thread calls it on itself. Any other caller interrupts its own thread, and the sender stays parked on the queue. The receiver's interrupt does the same. I'll call super.interrupt() in both, so the DieThread itself is interrupted whoever calls. timeoutMs is static and is written in every constructor, so senders silently share the last value. Making it an instance field gives each sender the timeout it was built with.

In PacketReceiveThread, a failed connect falls through to the while loop with packetReader null and reports the disconnect a second time. It should report once and return. A test should call DiceController.disconnectDie from the test thread and assert that Thread.interrupted() is false afterwards. Any other callers that relied on self-interruption probably still need a look.